The authorized settings screen injects a ProfileRepository but stores it in a field still called userRepository. Now that main-screen code is moving off the old UserRepository and onto ProfileRepository, that name is misleading. The field should be named after what it holds, with no change in behaviour.

Today AuthorizedSettingsFragment has an @Inject lateinit field typed ProfileRepository but named userRepository. Its preference listener calls updateSettings().subscribeDefault() on it after every language change, including the system-locale fallback. The name suggests the old UserRepository, which MainViewModel is dropping in favour of ProfileRepository. I rename the field to match its type. It is field injection, so binding should go by type and qualifier, not by field name, and nothing about injection should change.

I'm not renaming MainViewModel's userRepository property in the same step, because MainActivity and ClearPanicAction still reach it by that name. In this fragment I need to check every reference to the old field, including any from the generated base class or from other files. A test should confirm that a language change still ends in exactly one updateSettings call on the injected repository.